The phone-number value class refers to a separately defined creator class for its CREATOR field, and that class lives apart from it under an unclear name. The class should carry its own Parcel creator, so that parceling works without relying on that outside class.

Right now AutoParcel_UserPhoneNumber sets its CREATOR to a new AutoParcel_UserPhoneNumber$1(). That is a separate class with an odd name, and the file depends on it existing and matching. It also keeps the creator logic out of sight from anyone reading this class. The other Parcelables in the project that I'm touching, like ContextMenuItem and ParcelableSparseBooleanArray, define CREATOR as an anonymous Parcelable.Creator in the same file. Following that pattern here keeps things consistent and lets the compiler produce the inner class itself.

The anonymous creator does two things. createFromParcel returns new AutoParcel_UserPhoneNumber(in), which relies on the existing Parcel constructor. newArray allocates an array of the requested size. I keep the field's raw android.os.Parcelable.Creator type as it is. Once this is in place, the standalone $1 class should go, so I need to check that nothing else references it. A round-trip test should cover two things: that writeToParcel followed by CREATOR.createFromParcel gives back an equal phoneNumber, and that newArray returns an array of the right length.